The two tutorial rule classes have names that say nothing about their purpose. "FallbackRule" actually handles tutorial_HUD conditions, and "DefaultRule" handles tutorial_SCENE ones, so the parser needs a comment just to explain the mapping. Rename them so each name states which tutorial overlay it represents, with no change in behaviour.

Today LevelParser turns a tutorial_HUD condition into a FallbackRule and a tutorial_SCENE condition into a DefaultRule. Both classes just extend Rule and differ only by type. LevelMenu uses instanceof FallbackRule to decide whether a rule's polygons, arrows, icons and labels go into sceneItems or backItems. Names like "fallback" and "default" hint at some priority or defaulting logic that doesn't exist. That is why the parser carries a comment explaining the mapping. I'll rename the classes to HudTutorialRule and SceneTutorialRule. Keeping them as distinct types matters, because LevelMenu's instanceof checks depend on the type. Collapsing them into Rule with a flag would mean reworking those checks, and that's more than I want here.

Every reference has to move with the rename: the class files, the parser's imports and comment, and the four instanceof checks in LevelMenu. In this conditions test, the imports and the two isSatisfied assertions change. LevelDataTest compares against the sorted set of condition class names, and the new names sort into different positions, so its expected string must be reordered. The parse-order string keeps its sequence and only gets the new names.